In SearchHotTopicsAdapter, the local variable holding the home-header avatar view is misspelled as `rivHpmeHeader`. This makes the code harder to read and search, and it clashes with the `riv_home_header` view ID it refers to. The name should read correctly. Behaviour must stay exactly the same.

The convert method looks up the `R.id.riv_home_header` view into a local called `rivHpmeHeader`. A few lines later it passes that local to `ImageUtils.getPic` with the user's head image and the `ic_default_wide` placeholder. "Hpme" is a typo for "Home", so the variable name doesn't match the ID or its sibling `rivImg`. Anyone grepping for "HomeHeader" would miss it. I'll rename it to `rivHomeHeader` at both the declaration and its single use inside the `item != null` block. It's a local, so nothing outside the method can refer to it.

This fits a wider naming tidy-up across the adapters: snake_case locals becoming camelCase, misleading lambda parameter names, and redundant alias variables being removed. So I'm not touching logic here. The null-item branch, the hidden top marker and the image loading stay as they are. No new test is needed. A compile plus the existing behaviour is what should hold, with the avatar still loading into the same view.